In ChatUtil, a few local variables have names that hide what they hold: the underscore position in getIdWithSessionId is called `or`, and the result in getSearchContent is called `textText`. Type 6 in getSearchContent also sets a one-off temporary before assigning the result. Rename these locals so their purpose is obvious, without changing what either function returns.

getIdWithSessionId finds the first "_" in the session id with indexOf and parses the substring before it as an Int. The variable holding that position is named `or`, which reads like a boolean operator. I'll call it `underscoreIndex`. The comment about a missing "_" giving -1 and substring throwing still holds, and I leave that behaviour as it is. In getSearchContent, `textText` carries the string that the when over msgType fills in. Since the function builds search text, `searchText` fits. In the type 6 branch, the regex result goes into `resultForRegex` and is then copied into the main variable. Assigning the regex replace directly keeps the same value with one less name.

I keep the `var` declarations and the when structure, including branches that assign "" explicitly, because reshaping the when into an expression is a bigger change than a naming cleanup calls for. Nothing outside these two functions should need edits, since only locals change. A test should pin that the output is unchanged for every msgType. The image tag is stripped for type 6, messageList[2] is used for type 5 and messageList[1] for type 2, types not listed return "", and the id before the underscore is parsed as before.